The goods-name picker and the vehicle-use picker get their views through ButterKnife field annotations. In the new Robolectric tests for the publishing form, the form has to drive these screens: tap small types, tap "确定", and read back what they return. The fields should be wired in a way that works the same under those tests as on a device, without depending on annotation binding.

Right now GoodsNameActivity declares recyclerView1, recyclerView2 and tv_right_text as package-visible fields annotated with @BindView. initView then immediately calls setVisibility, setText and setOnClickListener on tv_right_text. That means it relies on the base class having run the ButterKnife bind before initView. Under Robolectric, if the generated binder does not run for this screen, the fields are null, and the screen probably crashes before the tests can click anything. CarTypeActivity has the same pattern with mRecyclerView and tv_right_text, so I'm changing it the same way.

I'd rather not make the test setup more elaborate to get ButterKnife working. Plain findViewById at the top of initView, right after appBar, is explicit and has no dependency on the binder, and the fields can become private. The lookups have to come before the first use of tv_right_text. They also assume the layout is already inflated when initView runs, which the existing code needs anyway. The tests should cover three things. Confirming with nothing selected shows "请选择货物名称" and the screen stays open. Selected small types come back comma-joined. Vehicle uses return their names the same way.